The feed has no working like. Each activity row has a footer for actions, but it does not show whether I have liked the activity or how many likes it has, and tapping it does nothing. I want every feed row for an activity whose likes the backend counts to show a like toggle with the current count. The toggle should be checked when I have liked it, and a tap should like it at once and reach the server. Rows without like statistics should not show the actions at all. Liking straight from the feed is the basic way people react to what others post.

Today the base feed adapter inflates the common frame for a row and hands it to `createContentHolder`. `BaseViewHolder` keeps the header, footer, actions and divider views. `bindItem` only toggles the header, footer and divider for the section. Nothing in the holder points at a like control, so the actions area shows no state and no count. The class comment even claims the footer carries like and comment actions that aren't wired up. The data is already there: an `ActivityItem` carries `statistics` with `getLikes_count()` and `user_context` with `getLike_id()`.

I'll give `BaseViewHolder` a `CheckBox` found by `feed_item_like`. I'll attach the check-change listener once, in `onCreateViewHolder`, for holders built on the common frame, and not on every bind. Sections with a layout of their own may have no such view, so `bindItem` has to guard on `likeButton` being null. In `bindItem` I'll read the item only when `position < items.size()`. The actions view is visible only when there is an item with non-null `statistics`. The box is checked when `user_context` exists and has a like id, and its text is the likes count formatted with `CoreApplication.locale`, falling back to 0 when the count is null.

Checking `statistics` before showing the actions is the right test for whether the backend counts an activity's likes. Showing a zero count for activities that can't be liked would mislead. There is a catch: calling `setChecked` during a bind fires the checked-change listener. The listener therefore has to act only on a user's tap, probably by looking at whether the box is pressed. I still need to check that the listener really does that, or recycled rows would send spurious likes.

The instant feedback is handled by `ActivityLikeWorker.storeLike`, which writes the like into the stored user context and bumps the stored statistics before the work is enqueued. The row then rebinds from the store already checked and with the new count. A test should seed an activity that four users have liked and press and click the feed's like. It should then await the `ActivityLikeWorker` work for that activity, expect five likes on the server, and find the row's box checked after rebinding. A follow-up check can open the comments screen and confirm the likes line lists the likers.